The Robolectric tests each repeat the same boilerplate: following the intent an activity fires, building the next activity, laying out lists, reading TextViews, and driving popup menus. This makes tests noisy and inconsistent. The tests should share one helper layer so they read cleanly and behave the same way.

In this PDF test, the opener clicks the first attachment row, pulls the started intent with App.next(data), and then calls Robolectric.buildActivity(PdfActivity.class, intent).setup().get() itself. ErekhaTest and BlogFragmentTest repeat the same pattern. They also keep their own text() readers and measure/layout code for rows. BlogFragmentTest has its own speed-dial popup helper too. That duplication is the problem. I'm pulling it into App, which already owns next() and signIn(), rather than into a per-test base class, because App is already the shared entry point that every test imports.

Here the change is small. The opener returns App.open(data, PdfActivity.class), and the Intent and Robolectric imports go away. App.open should keep the current behaviour: take the activity's next started intent and build and set up the given class from it. It should probably fail loudly if no intent was started. The PDF tests that already exist should pass unchanged and are enough to pin this down.